Statistics uploads over GET always fail when batch upload is off. Only batch mode should reject GET. Also, concurrent saves can race on the lazily created upload scheduler and end up with more than one thread pool. GET uploads should work for single reports, and every save should share one scheduler.

In the non-POST branch, the code throws "GET方式不支持批量上报" when `isBatchEnabled()` is false. That is backwards. The message says GET does not support batch reporting, and the GET path treats params as a single Map, so it is the batch case that should be refused. As written, the GET path only runs with batching on, where params probably is not a Map. I'll flip the condition so it throws when batching is enabled, and fix the comment to match. A test should cover both directions: with batch off, a GET upload builds the request from the Map; with batch on, it throws.

`getScheduler()` does an unsynchronized null check before creating a `Schedulers.from(Executors.newFixedThreadPool(15))`. If two saves arrive together, both can build a pool, and one pool is leaked. Making the method synchronized is the simplest fix, and the lock is cheap next to a network upload. Double-checked locking would need `scheduler` to be volatile, and that field declaration still needs a look. A test could call `getScheduler()` from several threads and check they all get the same instance.